In the pack editor's content screen, the locals that hold the tagged modifiers for the "switchesFrom" and "controlsFrom" sections are declared with a type that doesn't match what the tagging helper returns. The file should compile cleanly with correct, consistent modifier types.

At present, `switchesTag` and `controlsTag` are built with `androidx.compose.ui.platform.a.a(modifierBase, ...)`, which attaches a test tag ("switchesFrom" or "controlsFrom") to the base modifier. Their declared type is the plain `Modifier` name. Elsewhere in this file the modifier type used for values like this is probably `b1.q_2`. If so, the helper's result, and whatever these locals are later passed into, expect `b1.q_2`, so the `Modifier` declaration is a type mismatch, or at best an inconsistency. I'm declaring both locals as `b1.q_2` to match. An unchecked cast would also make it compile, but it would only hide the mismatch.

Nothing else about these sections changes: the tag strings stay the same, and so do `sourcesEditable`, the `packByControl` map keyed by "same", and the override lookup. I still need to check that `modifierBase` and the callers that take these tags agree on `b1.q_2`, and whether a `Modifier` import becomes unused. A test should confirm that both sections still render and can be found by their "switchesFrom" and "controlsFrom" tags.